The in-app message fragment and its layout handler interface expose a method named `setDismissOnClick(boolean)`. It reads like a setter that configures whether a click should close the message. In fact, calling it closes the message immediately and records the dismissal in tracking. The flag only says whether a click caused the close.

Anyone reading the pause/stop, timeout or click paths is misled about what happens. The method should be named and documented for what it does: dismiss now, and note whether a click caused it. Behaviour should stay the same.

Today `setDismissOnClick(boolean click)` is the fragment's single teardown path. It returns early if `dismissed` is already set. Otherwise it tracks "_dismissed", and also "_clicked" when the flag is true. It is called with false when there is no current message from `InAppMessageDisplayManager`, from `onPause`, from `onStop`, and from the `DismissTimer` timeout. `onClick` calls it with a local `dismissOnClick` that starts as true. As far as I can tell, that local is probably never set to anything else, so the indirection only hides that a click always dismisses. The name describes a setting rather than an action, and that mismatch is the whole problem.

I could keep the old name and add a separate dismiss method, or split it into a no-argument dismiss and a click variant. Keeping both names leaves the misleading one around. Splitting it duplicates the guard and tracking logic. Renaming to `dismiss(boolean clicked)` keeps one code path and makes every call site read as what it is. `onClick` can then pass true directly, and the local variable goes away.

The `InAppMsgLayoutHandler` interface declares the method, so its declaration and javadoc must change with it. Any layout or other implementer or caller of the handler probably still uses the old name, and that needs a look across the project. The `dismissed` guard matters here: `onPause` and `onStop` both fire on the way out, and only the first call may track.

A test should pin down four things:
- A click produces exactly one "_dismissed" and one "_clicked".
- Pause followed by stop yields a single "_dismissed" with no "_clicked".
- A timer timeout never reports a click.
- A missing current message dismisses without a click.